The renewal list adapter no longer compiles, because the base adapter it extends names its override hooks differently from the ones this class overrides. It should build again, and renewal rows should keep their current layout and renew-click behaviour.

RenewalAdapter overrides two hooks from its parent adapter. One is viewTypeFor, which always returns R.layout.ui_recycler_item_vehicle_renewal. The other is createViewHolder, which inflates a BadgesBinding2 for that layout and passes it, together with onRenewClick, into a RenewalViewHolder. The parent class probably now declares these hooks as getViewType and createItemViewHolder. If so, the current overrides match nothing and the build fails. The name createItemViewHolder probably also avoids a clash with RecyclerView.Adapter's own createViewHolder. I still need to check that in the base class.

The fix is only a rename of each override to the new hook name. The parameters and bodies stay as they are, so the single view type, the inflation and the callback wiring do not change. The other subclasses of the base adapter probably need the same rename, so I'll search for them. A quick test should confirm that the renewal list still inflates its rows and that tapping renew still calls onRenewClick with the right item.